The session manager's bowl lookups read as if they might fetch a bowl or return something broader than what the session currently holds. They only ever answer from bowls already loaded into the session. That naming invites misuse, because callers may expect a network fetch or a different collection. The lookup-by-id and the list of session bowls should have names that say exactly this. Every caller, including the join and pending-request helpers in this file, should use the clear names, with no change in behaviour.

Today the helpers here ask the session about bowls through `getBowlById` and `userBowls`. `isPendingJoinRequestById`, `BackendBowl.isJoined` and `isJoinedById` check whether the session holds the bowl and whether it carries a pending join request. `filterUserBowls` filters the session's bowl list. All of these work only on what is already loaded, but the old names hide that. Several callers treat a null result as "must fetch now", for example the comment and my-comments presenters, so it matters that the lookup says it never fetches.

I am moving the id lookup to `findLoadedBowlById` and the list property to `bowls`. At least one screen already calls `findLoadedBowlById`, so the clearer name is partly in use and the codebase should settle on one spelling. I could keep the old names as deprecated aliases, but a mix of call styles is the confusion I am removing. Instead I update every caller in this pass: the compose view, comment and my-comments presenters, the create-bowl fragment, the push action, company-bowl lookup, badges and bowl-list presenters. While there, I normalise `instance` to `getInstance()` and fix the `app.util` imports in the comment details screen.

Callers still pass nullable ids, so the lookup has to keep accepting null and returning null for it. That needs a look. A test should pin behaviour: with a fixed set of session bowls, `isJoined` is true only for a held bowl without a pending request, `isPendingJoinRequestById` follows that flag, an unknown or null id yields false, and `filterUserBowls` returns the same matches as before.